A house ad's native content bean loses the provider's own material once it is built, so any later step that needs the house ad's click settings, timings or media has nothing to go back to. The bean should carry that material. Its in-app H5 show time should also use the same integer millisecond type as the house ad's fill settings.

Today AdNativeContentBean holds flattened fields such as ownPicType, inAppH5ShowTime, closeBannerInRest and restModeType. It has no way to point back to the house ad's OwnBean, which holds materialUrl, invokeTypeCode, adConfig, audio timings and similar data. Downstream code that gets only the content bean probably cannot reach those values. I could copy each OwnBean field onto the content bean, but that would double its surface. Instead I'll keep a single reference. I'll type it as Object because the content bean sits in a different package from the self ad's OwnBean, and callers cast it back.

inAppH5ShowTime is a long now. The fill settings in AdFillOwnBean declare it as an int of milliseconds, so I'm narrowing the field, getter and setter to int. Every caller that passes a long into setInAppH5ShowTime or reads the value into a long needs a look. A test should check that the OwnBean set at load comes back unchanged from getOwnBean, that it is null for non-house ads, and that the show time round-trips.